The emoji lookup tree stores and walks a placeholder key type that carries a code-at-index accessor. It should store real emoji rasterizer entries from androidx.emoji2 instead, so that lookups return usable emoji metadata and the tree fits the rest of the emoji code.

Right now IndexTreeNode keeps a SparseArray of children keyed by code point, plus a `value` field typed as `Key`. `insert` reads `key.codeAt(keyIndex)`, creates a child with capacity 1 if none exists, and recurses while `pathLength > keyIndex`. The trouble is the `Key` type. The code that builds the tree probably works with emoji metadata objects, so an abstraction that only exists here means nothing downstream gets a real emoji back. I plan to type `value` and the `insert` parameter as TypefaceEmojiRasterizer and read code points with its `getCodepointAt`. A generic node or an adapter interface would also work, but each adds indirection for a tree that only ever holds emoji.

The insert logic itself stays the same, including the overwrite of `value` on a duplicate path. Callers that pass `Key` still need a look, and `Key` can probably go once nothing uses it. A test should insert sequences that share a prefix, such as a single code point and a longer sequence starting with it. It should check that each path ends at the right rasterizer and that re-inserting the same path replaces the stored value.